The handler that forwards HevSocks5Tunnel log lines and checks coroutine context elements for the flow collector is written against library types with unclear short names, such as h4.e_2, i4.j, t4.d0_2, y_2 and q_2, with a method called i. Nobody can read or safely change it without guessing what each type is. It should refer to the standard Kotlin and kotlinx.coroutines types and members under their real names. Its behaviour must stay exactly the same: the same log levels and messages, the same null checks and the same job-chain walk.

This handler implements a two-argument callable interface with a single method, i, and switches on kind. For kind 0 it takes a LogLevel and a message and null-checks both through j.f. By ordinal, 0 logs at debug, 1 at info and 2 at error under the "HevSocks5Tunnel" tag. Any other ordinal throws O2.c_2, and the method returns U3.z.a. For any other kind it takes a count and a context element, looks up the same key in the collector's O context, and for the job key walks up the emitting job's parents. The walk stops at the expected job, at a job that is not a q_2, or at null.

The logic is sound. The problem is that every type name is unclear. From how they are used, h4.e_2 is Function2 and i is invoke, j.f is Intrinsics.checkNotNullParameter, and U3.z.a is Unit.INSTANCE. The else-branch exception behaves like NoWhenBranchMatchedException. Y3.g_2 and Y3.h_2 are CoroutineContext.Element and Key, w_2.L is Job.Key, and d0_2 is Job. y_2 with its O field is SafeCollector and its collectContext, q_2 is ScopeCoroutine, and n_2 is ChildHandle. I map each one to its real library type rather than adding local aliases or wrapper classes. Aliases would keep two vocabularies alive, while the real names let readers and tooling cross-reference kotlinx.coroutines directly. The comments that mention q_2 need to say ScopeCoroutine as well.

The one spot that is not a plain rename is how the parent handle is read. Today it goes through a static accessor, k0_2.L.get(childCoroutine), which reads the coroutine's parent-handle slot. The direct equivalent is the coroutine's own internal getter, getParentHandle$kotlinx_coroutines_core(). It returns the same ChildHandle or null, and the null check before getParent() stays as it is. I should confirm that this getter is reachable from here, because it is marked internal to the coroutines module.

Behaviour has to match exactly. The exhaustive ordinal branch still throws for an unknown level, so a new LogLevel constant still needs a branch here. Null arguments still fail at the parameter checks. Job.Key is compared by reference, just as w_2.L was, and the loop's exits (same job, not a ScopeCoroutine, or null) are unchanged.

This interface is shared. The coroutine bodies that implement it, such as TunnelResumeCoroutine and BridgeShutdownCoroutine, have to move to SuspendLambda with create and invokeSuspend. Their create takes (obj, continuation), which is the reverse of the old m(continuation, obj), so every call site must swap the arguments. Anything that calls i on these objects, or relies on the old type names, probably needs updating too. I will search the project before calling it done.

Tests should pin down kind 0. Each of the three ordinals reaches debug, info and error respectively with the "HevSocks5Tunnel" tag, the call returns Unit.INSTANCE, and a null level or message throws. For the default kind, a test should check that an emitting job equal to the collector's job ends the walk immediately. It should also check that a chain of ScopeCoroutine children is walked up through each parent handle, and that a non-ScopeCoroutine job stops the walk.